UnitResultAdapter throws away the volume, event time and mute flag it is given. When it fires as an analytics event, it calls an argument-free listener method instead of the real device-volume callback, so listeners never learn the new volume or mute state. It should report device volume changes with their event time. Its component factory should keep returning the UI executor, without any stray work.

Right now the three-argument constructor just delegates to the no-arg one, so the adapter has no state. invoke calls listener.onEvent(), which carries nothing. It probably does not match the AnalyticsListener API at all, where callbacks take an EventTime. The other listener events being fixed alongside this one follow the same pattern: each passes its stored event time, and any payload, to the proper callback. Here the right target is onDeviceVolumeChanged(eventTime, volume, muted). create also reads ExecutorsRegistrar.a and discards the value, which does nothing useful, so I'm dropping that read and its import. create still returns UiExecutor.INSTANCE.

I'll keep the volume, event time and muted flag in private fields. The no-arg constructor is still valid because the class also serves as a ComponentFactory. So instead of requiring an event time and failing, I make it nullable and skip the callback when it is absent. The y_2 import needs to point at com.applovin.impl.sdk.n under that alias, and I still need to check the companion's uses of it. A test should build the adapter with a volume, an event time and true, invoke it on a mock listener, and verify onDeviceVolumeChanged gets exactly those values. A no-arg instance should trigger no listener calls, and create should return UiExecutor.INSTANCE.